Several test classes each carry their own hand-written Java serialization round-trip: an ObjectOutputStream over a byte buffer, then an ObjectInputStream to read it back. This copying is noisy and can drift apart from class to class. The tests should share one round-trip routine. The audit sub-module key test should also prove that the key it looks up really is a fresh deserialized object.

Today auditSubModuleKeyFoundAfterSerialization in EnumCatalogueLookupTest writes each AuditSubModuleType key to a ByteArrayOutputStream through an ObjectOutputStream, closes it, and reads the Integer back with an ObjectInputStream. PreRenderLicenceStatusTest does the same for an ApplicationPreRenderConfig. SerializationRoundTripTest already has a generic roundTrip helper with an unchecked cast, but it is private. I'll make it public and call it from both tests, and drop their java.io imports. Adding a separate utility class would be tidier, but reusing the existing helper keeps the change small.

The real point of the enum test is that getByKey must find the type even when it gets an Integer that is not the same object as the key. For small values, Integer autoboxing caching could hide that. So I'll assert with assertNotSame that the deserialized key is a different object from type.getKey(), and then assert with assertSame that getByKey still returns the same type. The existing check that getByKey(7) returns null stays. One small oddity is that production-style tests now depend on another test class in the cases package. That is acceptable for test code.